The wallpaper screen in WallImgActivity still uses generic or cryptic local names: paramBundle in onCreate, localDisplay and localDisplayMetrics in the screen-size checks, and a bare fR in the image-combining code. The same activity exists in several nearly identical copies across the project, and those copies have the same problem. The names make the code harder to read and compare. I want the names in this copy to be short and descriptive, and consistent with the other copies. Behaviour, log output and results must stay exactly the same.

In this copy of WallImgActivity, onCreate takes its Bundle as paramBundle and passes it to super.onCreate. isLargeScreen gets the default Display into localDisplay, fills a DisplayMetrics called localDisplayMetrics, reads the width and height from it, and logs the size with the density taken from that object. isNormalScreen does the same without keeping the Display. Further down, the combining code computes fRatio from the image size and a second ratio, fYHeight / ivWidth, into a variable named fR. That name says nothing about what the value is.

Nothing here is broken. The cost is readability. The "local" and "param" prefixes carry no meaning, and fR sits next to fRatio with no hint of how the two differ. Other copies of this activity are being moved to the same vocabulary: display, metrics, e for caught exceptions. So the clearest fix is to use those exact names here too and keep the copies easy to compare side by side. I use savedInstanceState for the Bundle because that is the conventional name for it. I use fRatioView for the second ratio because it is a height over the view width ivWidth, set against the image's own fRatio. Restructuring the size checks or merging the copies into shared code would be a larger change in behaviour and scope, and that is not what I'm after.

The renames are purely local, so the risk is a missed reference. Every later use of fR in that method has to become fRatioView, and I still need to check the rest of the method for those uses. Inside isLargeScreen, the log call must now read metrics.density. Its message text stays the same, including the "fDesity=" label, so anyone matching log lines sees no difference. No field or public signature changes, so callers of isLargeScreen and isNormalScreen are unaffected.

A compile is the main check, since any leftover old name will fail it. Beyond that, a test should confirm that isLargeScreen and isNormalScreen still return the same results for the same display sizes. It should also confirm that the combined wallpaper bitmap has the same dimensions as before, which shows the ratio arithmetic is unchanged.